On Wi-Fi-only devices such as tablets, the network checks crash. There is no mobile network info on these devices, yet the code dereferences it. Both the 4G check and the general connectivity check should report correctly on such hardware: no mobile connection, and online whenever Wi-Fi is connected. They should not throw.

In NetUtils, is4GConnected and the general connectivity check both ask ConnectivityManager.getNetworkInfo for TYPE_MOBILE and then call isConnected on the result without checking it. A device with no mobile radio gets null back, so both methods throw a NullPointerException. In the general check this happens only when Wi-Fi is down, because the Wi-Fi branch short-circuits once it is true. I'll treat a null mobile NetworkInfo as "not connected": a null guard in is4GConnected, and in the combined condition a guard next to the existing wifiInfo test. wifiInfo keeps its current unguarded call; whether a device can lack Wi-Fi info probably deserves a separate look.

A brief comment will say why mobile info can be missing. The existing video playback test that turns Wi-Fi on should also set the mobile NetworkInfo to null, which simulates a tablet. It then checks that playback still resolves and prefers the download instead of crashing inside the connectivity check.